The download notification does not compile: its icon loading refers to an image loader and a loading listener that do not resolve. It should build, and it should load the app's icon from its URL so the icon appears in the progress notification.

Today `loadIcon` calls `ImageLoader.getInstance().loadImage` with an anonymous `SimpleLoadingListener`. It overrides `onLoadingComplete(String, View, Bitmap)` to store the bitmap, which then shows on the next `show()`. The imports visible near the top are only `Bitmap`, `View` and `RemoteViews`. So `ImageLoader` probably has no import, and `SimpleLoadingListener` is not a type the project provides. The call shape and override signature match Universal Image Loader. That library's no-op adapter is `SimpleImageLoadingListener`, so the listener name is simply wrong.

I could write a small local listener class named `SimpleLoadingListener`. That would duplicate the library's adapter for no gain, so I prefer to import `com.nostra13.universalimageloader.core.ImageLoader` and `core.listener.SimpleImageLoadingListener` and rename the listener. The override body stays as it is. The library dependency and the `ImageLoader` setup elsewhere still need checking.

A test should pin down two things. The class compiles. After `loadIcon` completes, the bitmap appears on the next `show()`. The icon loading should also not block or break the notification if the image fails to load.